Several tools repeat the same three steps by hand: find a button, click it, then wait until the page it sat on is gone. In the claims loop this copy also keeps a list of link elements, re-fetched only at the end of each pass. Clicking past a page should happen in one shared place, so every tool waits the same way and cannot skip the wait.

Right now ClaimCase.start gets the submit button, clicks it and waits on Waits.pageLeft(submitButton). PageTask.click, ListingTask.click, SearchOrderID and SendMessage do the same thing with their own local WebElement. I'm folding this into one helper in Waits that takes the WebDriverWait and the element, clicks it, and waits for pageLeft. I'm also making pageLeft private. A caller then cannot click and forget the wait, because the only way left to use the condition is the helper. The helper takes the wait as an argument instead of reaching into a Constants class, because each project has its own Constants with its own DRIVER and WAIT.

In ClaimCase I'm also dropping the List<WebElement> that is refilled at the bottom of the loop. A By locator is queried freshly both for the loop test and for the click. The unused List and WebElement imports go away. One edge case: if the claims page adds rows after loading, the fresh lookup still picks up the first current link, as before. A test should check that the helper clicks before it waits, and that the claims loop stops once no matching row is left.